A forced message delete should behave predictably when the server refuses it, for example because the token is invalid. The caller should hear back exactly once, with the deleted message and no error, and should not later get a second, conflicting error callback. Nothing currently pins this down, so a regression would go unnoticed.

I want a regression test in HandlerRulesTest for a forced deleteMsg that the server rejects. The existing test in this class already shows how to provoke INVALID_TOKEN and how env.tokenInvalidCode records it. I build a Message with a uuid, a conversation id and a msgId so it looks like a real server message. I set env.token to "nobody" so the request is refused, then call IMHandlerCenter.inst().deleteMsg(message, true, result). Because the delete is forced, I expect the callback to report success with the same message, even though the server side fails. I still need to confirm in the handler that this is what it does.

The risk is ordering. The success may arrive first, and an error from the failed server response may arrive afterwards and overwrite the result. So I wait until both result.done is set and the token failure is recorded, then call ImTestEnv.idle() to drain any late callbacks. Only then do I assert that result.value holds the same message and that result.error is still null. The test needs an import of Message.